The Warden armor's sonic shot is only limited on the client. The key handler checks that the full Warden set is worn and that the cooldown is over, but the server fires whenever it receives the request. A player without the armor, or one sending requests faster than the configured cooldown, can fire it freely. The server should also refuse shots from players not wearing all four pieces and enforce the same cooldown itself. Separately, the damage is credited to the struck mob rather than the shooting player, so kills and aggro do not go to the player.

Right now the packet handler trusts the client completely. Once `WardenShootingC2SPacket` arrives, it collects living entities within a 5-block box around the sender. For each one it draws the sonic-boom particles and sound, deals 20 damage, then sets and starts the warden cooldown and sends a message back. Both the armor-set check and the cooldown check happen only in `ClientEvents.onKeyInput`, where `wearsWardenSet` is private to that class. The server never re-checks either one, so anything that can send this packet can trigger the attack without limit. The damage source is also built from `entity`, the target itself, so the attack is attributed to the victim instead of to `player`.

I want the server to apply the same armor rule as the client. The simplest way to avoid two copies drifting apart is to move `wearsWardenSet` into the packet class as a public static method and have the client key handler call it there. It only reads equipment slots and compares items against `ItemInit`, so it works on either side. That means `ClientEvents` drops its private copy and the imports it no longer needs.

For the cooldown, the existing `Cooldowns` helper sits in a client package and seems to hold a single global state rather than per-player state, so I don't want to rely on it for server enforcement. Instead I'll keep a per-player map of the last accepted shot time. The handler compares that time against `WARDEN_COOLDOWN` from the config, multiplied by 1000 because the comparison is in milliseconds. I'll make it a `WeakHashMap` keyed by `Player` so entries for players that are no longer referenced don't pile up. I'll use wall-clock time from `System.currentTimeMillis()` rather than level ticks. A shot that fails either check returns early without doing anything, and the time is recorded only when a shot is accepted. Rejected spam therefore doesn't keep pushing the window forward. A first shot with no entry defaults to 0 and always passes.

The damage fix is a one-argument change: build the sonic-boom source from `player` instead of `entity`. The existing calls that set and start the cooldown, and the message sent back at the end, stay as they are. The client still uses them for its own gating and display.

Tests should cover four cases. A packet from a player missing any one Warden piece causes no damage. Two packets sent closer together than the configured cooldown produce only one hit. A packet after the cooldown has elapsed hits again. Damaged mobs should report the shooting player as the attacker, so kill credit and retaliation go to the right place.